Every Robolectric test class that talks to the stub server repeats the same setup: start the server before each test, settle pending requests after it. It is easy to forget one half. I want that lifecycle declared once and shared, so adding a new server-backed test stays short and reliable.

Right now SignUpTest has its own @After method, settle(), which calls TestServer.settle(). Its @Before setUp() calls TestServer.start() and then builds a random 139-prefixed phone number. MutualAidTest, PartyFeeTest, SignInTest, CityPortalTest and others repeat the same pair. Some of them also keep TestServer.start().store in a private db field. I'll move this into an abstract base class that every test extends. It starts the server and exposes server and db before each test, and settles requests after each test. A JUnit rule would work too, but a base class also hands over db in one place.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's. So the server is already up when SignUpTest's setUp() builds the phone number, and when other classes sign in or build activities. SignUpTest then only needs to extend the base class, import it, drop the After import and remove its own start and settle calls. The existing sign-up tests should keep passing without any other change.